When a player taps a matched user in the play-game screen, the tap should open that user's personal page (the "user central" web page). Today the tap is only forwarded to a static UserItemHolder.onUserClick helper. The listener should open the page itself.

UserItemClickListener stores the UserItemHolder and the UserInfoBean when it is created. Its onClick currently does nothing but forward both, plus the view, to a static onUserClick on PlayGameFragment.MatchedUsersHolder.UserItemHolder. I want the click to open the user's home page directly. That page is the USERINFO_H5_URL from H5UrlManager with the user's uid appended, titled with R.string.user_central, and launched through WebActivity.startAction. RecommendListAdapter's avatar click builds the same URL from its item's uid, so the two places stay consistent.

I take the Context from holder.itemView rather than from the clicked view, so the launch doesn't depend on which child view received the click. Once nothing calls the static onUserClick helper, it can probably go, but I still need to check for other callers. A test should confirm that clicking launches WebActivity with the user_central title and a URL ending in user.getUid().